On the "My" screen, the toggles for showing or hiding income and for showing or hiding the account balance are meant to be independent, but they are not. Hiding one hides the other the next time the screen loads. The two choices also overwrite each other's saved state. Each toggle should remember its own per-user setting, and both should still default to shown.

Right now initData reads both incomeVisible and accountVisible from the same preference key, "myShouYiShowStatus" plus the user id. The income update method and the account update method also both write to that key, each storing its own flag. The existing comment even admits it: whichever of the two runs last decides the value stored for both. So the toggles can never keep different states across a reload. The cause is simply one key doing double duty.

The fix is a second per-user key for the account flag. I'll use "myZhangHuShowStatus" plus the user id, and read and write it from initData and the account update method. Income keeps its current key, so existing users' income preference survives. I could instead keep one key and pack both states into it, but a separate boolean is simpler and matches the existing pattern.

On first launch after this ships, the account flag has no stored value, so it falls back to true, meaning shown. That resets any previously hidden balance, which is acceptable. Both comments need rewriting to describe separate keys.

A test should toggle income off with account on, reinitialise, and check that each flag comes back with its own value. It should also check that both default to true for a new user.